The navigation host interface that activities expose, FragmentHost, is being retired in favour of NavigationHost. The security settings screen still relies on it after logout. It must keep showing the login screen once the user logs out, using the new host.

After AuthChecker handles the logout event, the security fragment posts to the UI thread and hides the progress dialog. It then checks whether its activity is a FragmentHost and, if so, calls getNavigationDelegate().showLoginScreen(). With FragmentHost going away, the check has to target com.vk.navigation.NavigationHost and read its navigationDelegate property instead. The fragment itself already implements com.vk.navigation.callbacks.NavigationHost, so both names clash. I'll fully qualify the activity-side interface at the use site rather than alias an import, and keep the callbacks import untouched.

The explicit cast stays, because `activity` is a getter and won't smart-cast. If the activity is detached or isn't a host, nothing happens, as before. Other FragmentHost users need the same migration: the swipe video dialog, the dialog navigator's picker, and the comment write bar. The write bar no longer needs the full host, only a fragment to start activities from. A test should confirm that logging out from this screen reaches showLoginScreen on a NavigationHost activity and does nothing when the activity is gone.